UserUtils has accumulated small static-analysis warnings. Some methods assign a result to a local variable only to return it on the next line, and one call casts a value to the type it already has. These add noise, trip code-quality checks, and make the methods harder to read. The goal is to clear these warnings without changing any method's behaviour or its result.

Three spots in UserUtils carry redundant code. The username-prefix lookup builds a map through DB.query with a result-set handler, stores it in existsUserNames, and immediately returns it. getUserHasPermOrgs in the same way stores PermissionServiceHelper.getUserHasPermOrgs(userId, false) in permOrg and returns it. The name-merge-style loader casts nsNameStylePro.getComplexType() to DynamicObjectType before passing it to BusinessDataServiceHelper.loadSingleFromCache. The two locals add nothing. The cast is likely redundant because getComplexType on BasedataProp probably already returns DynamicObjectType. I should still confirm that return type, because removing a cast that is really needed would break the build or pick a different overload of loadSingleFromCache.

The fix is to return the expressions directly and drop the cast. I am not adding suppression annotations, since the code itself shows plainly that the intermediates are only returned. The SQL, the parameters, the HashMap sizing, the isAddUserPermOrgFilter check, and the null returns all stay as they are. Nothing outside this file needs to change. There is no new behaviour to pin down with a test. Existing tests should still show the same map contents for a prefix query, the same HasPermOrgResult when the filter flag is true and null when it is false, and the same cached name-merge style object.